On the home skin list screen, scrolling to the bottom can fire several page requests at once. Each scroll-state change at the last row bumps the page number again before the previous page has arrived, so pages get skipped or duplicated. When a page request fails, the page counter still moves forward, so that page is lost for good. If the first page fails to load, the list stays without an adapter and the user sees nothing and gets no message. Paging should request each page exactly once, retry the same page after a failure, and tell the user when the initial load fails.

Right now onScrollStateChanged only checks that the last visible position equals getCount() - 1 and that isHaveNext is true, then increments pageNo and sends a Volley request. Nothing records that a request is already out, so the next scroll-state change at the bottom (idle after a fling, say) sends another request with a higher page. The error listener for that request only shows a Toast and leaves pageNo advanced, so a retry would skip the failed page. The error listener for the first load is empty, which leaves listview without an adapter.

I'll add an isLoading field. It gets set true just before pageNo++ and is also checked in the scroll condition. It needs clearing on every path that ends a request. On the error path I decrement pageNo and clear the flag, so the next scroll asks for the same page again. On the success path I clear it inside the handler mission that calls listdata.addAll, which runs through messageHandler. I also clear it in the other mission that currently does nothing. That looks like the empty or parse-failure branch, and if the flag is not cleared there, paging would stop working. Everything goes through the same handler, so reads and writes of the flag probably stay on the main thread. That is worth a quick check. For the first-load error I set up the adapter on the existing listdata so the view is in a sane state, and show a ToastUtils message.

A test should confirm that repeated scroll-to-bottom events while a request is out produce exactly one request. After a simulated error, the next scroll should ask for the same page number. After a successful page, another request should be allowed. A failed first load should still attach an adapter and show the message.